The workflow instance screen sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a comment in hideAcceptReject exists only to decode them. This makes it easy to mix up INVISIBLE and GONE, and lint tools flag these calls. Every visibility call in this activity should use the named View constants so the intent is clear at each call site. Runtime behaviour must not change: every view should end up exactly as visible, invisible or gone as it does today.

The activity controls its UI state through many setVisibility calls, all with raw ints. hideAcceptReject, hideDimBackground, hideRejectedDetails and hideReassigned pass 8. hideNoNetwork passes 4. The show counterparts pass 0: showAcceptReject, showDimBackground, the rejected-details and reassigned-container setters, and the error handler for noNetworkText. The setup code sets titleLeft and titleRight with 0 as well. A comment in hideAcceptReject maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which shows the numbers are not self-explanatory.

There is no functional bug here. The need is readability and correctness at review time. The distinction between INVISIBLE, which keeps layout space, and GONE, which collapses it, matters in this screen. For example, noNetworkText uses 4 in hideNoNetwork and in the 404/4 branch of the error handler, so it keeps its space when hidden. Meanwhile containers like acceptRejectContainer and reassignedContainer collapse. With raw numbers, a typo of 4 for 8 would silently change layout, and nobody would see it in review.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The mapping must be exact, one for one, so behaviour is identical. I won't pull the calls into a shared helper or a visibility utility. The existing hide and show methods already act as small helpers, and the only goal is naming the values. Adding a layer would widen the change for no gain. Changing any INVISIBLE to GONE, or the other way round, stays out of scope even where one might look more natural, such as noNetworkText, because that would alter layout.

The leftover comment in hideAcceptReject that explains the numbers becomes redundant once the constants are used. I'll consider removing it, but it is harmless either way. Other raw-number checks in the file, such as status codes -4, 404 and 4 in the error handler, are not visibility values and stay as they are. Translating them is a separate concern.

For other changes, View has to be imported. The file almost certainly already uses android.view.View, given the lambda parameter named view1 and the findViewById calls, but I'll confirm the import is present. I also need to scan the rest of the file for any remaining setVisibility calls with literals that I might miss, including ones inside adapters or callbacks. Beyond this file, nothing should need to change.

Testing is mostly about confirming nothing moved. An instrumentation or Robolectric test could drive the activity through the accept/reject, reassigned, rejected-details and network-error paths. It would assert each view's getVisibility against the named constants, especially that noNetworkText is INVISIBLE after a 404 error and VISIBLE with the message for other errors. It would also check that acceptButton is GONE when showAccept is false. Since the constants equal the old literals, the compiled behaviour is the same, and a lint pass should no longer report the WrongConstant warnings.